Two results from the EMI calculator are unreliable. Finding the interest rate from principal, EMI and tenure often gives a wrong rate, or 0, even for ordinary inputs. For example, 2,000 a month over 60 months on 1,00,000 should come out near 7.42%. Finding the tenure hangs when the EMI only just covers the monthly interest, so no whole unit of principal is ever repaid. In that case the calculator should report a 999-month tenure, priced at the 999-month EMI, and never loop forever.

In getROI the rate starts at 100. When the computed EMI d1 is too high, the code stores the rate as the upper bound and halves it. When d1 is too low, it moves halfway toward that upper bound. Nothing remembers the lower bound. So a too-high step after a too-low one halves from the upper bound and throws away the progress already made. The loop also runs until emi equals d1 exactly, which floating point almost never gives. I'll keep a lower bound that the too-low branch updates, and have the too-high branch bisect between lower and upper. I'll also stop once |emi − d1| is within 0.001 instead of testing for equality. The below-1 escape stays as the guard for bad data.

In getTenureInMounth the payment is simulated with interest and principal rounded each month. The guard only fires when principalPaid < 0. If the rounded principal is exactly 0, the balance never moves and the loop never ends. When the guard does fire, it swaps in the 999-month EMI and carries on. After rounding, even that EMI may repay nothing. I'll fire the guard at <= 0, set month to 999 and break right there, rather than trusting the replacement EMI to finish the schedule. The doc comments on both methods need to state the new stopping rules.

Tests should cover these cases. The rate case is 1,00,000 at 2,000 for 60 months, which should come out near 7.42. The tenure case is 1,00,000 at 1,030 EMI and 12%, which should show 999 months and a total built from the 999-month EMI. The screen that displays tenure and totals probably also needs a look, as does the currency formatting of the large total.